In MomentDay, the block that checks whether the current weather reading falls on the same local day as the forecast day copies the local reading time into a second variable that only repeats it. Remove that redundant variable so the same-day check is easier to read, with behavior unchanged.

Right now the code turns the current weather's GMT update time into local time as currentWeatherTime. It then assigns that same value to currentWeatherDate, which is never truncated or changed. It passes currentWeatherDate to TimeUtils.diffDays against date. The name suggests a day-truncated value, but it is just the same timestamp. A reader could wrongly assume some rounding happens there. Inside the branch, currentWeatherTime is used for the TimeValue point, so two names refer to one value.

I will drop the alias and call diffDays with currentWeatherTime directly. Results stay identical because the values were equal. The zero-check on currentWeatherGmt and the gmtToLocal conversion stay as they are. Nothing else in the method needs to change. Any existing test on the range-widening for same-day and different-day readings should still pass. It is worth keeping a case near a local midnight boundary to confirm the same-day check still compares the local time.